The ignore-rule matching for file paths misses cases it should catch. A rule ending in a slash, such as "/target/", does not exclude files inside that directory. A hidden-directory rule like ".svn/" is missed when an earlier name in the path also contains a dot, as in "/a.b/.svn/x". The catch-all ".*/" rule never takes effect. Paths that should be filtered out slip through, so these rules need to behave as written.

Matching has three separate faults. First, for ordinary rules, when the remaining path after the compared part does not start with "/", the code stretches the compared part to the end of the current name so only whole names match. That is right for "/tar" against "/target/x", but wrong when the rule itself ends in "/". With "/target/" against "/target/x", the rest is "x", so the compared part is stretched to include it and the match fails. When the key already ends in a slash the boundary is already a whole name, so I will skip the stretch whenever key.endsWith("/").

Second, in the hidden-name branch for rules containing "/", dirPointIndex is only the first "." in the whole path, so a dotted name earlier in the path hides a later ".svn/". Rather than hunting for a name that starts with a dot some other way, I will wrap the existing body in a loop that tries each dot in turn via indexOf(".", dirPointIndex+1). Any match still returns false, and a miss moves on to the next dot. That needs one extra closing brace at the end of the branch. Third, in that same branch hiddDir probably keeps its trailing slash (the rule forms are ".aaa/" and ".*/"), so comparing it with ".*" never succeeds. It should be compared with ".*/". Tests should pin "/target/" against "/target/x", "/tar" still not hitting "/target/x", ".svn/" against "/a.b/.svn/x", and ".*/" excluding a hidden directory.